The maintenance health status test is flaky. Once the stubbed service has sent its single reply, the screen can go on to show Unavailable, and the assertion then fails even though the right service-and-warnings state was shown. The test should check the state that was actually displayed.

Right now the test waits until presentable.setMaintenanceStatus has been called with a MaintenanceStatus.ServiceAndWarningsState. After that it casts shown.last() to that type and reads its status. The stub returns a stream with only one reply and then ends. When the stream completes, the screen probably moves to an Unavailable state. So by the time the assertions run, the last element of shown may be Unavailable rather than the ServiceAndWarningsState, and the cast fails depending on timing.

I will not change the stub to keep the stream open. The Unavailable transition is real behaviour, and the test should tolerate it. Instead I copy shown with toList() so I read a snapshot while the presenter may still be appending. Then I filter it to ServiceAndWarningsState and take the last one. The existing assertions on serviceStatus, distanceToService (62) and washerFluid stay the same. The test then pins down that the displayed service state carries the right values, whatever comes after it.